In the category popup-menu click handler, the local holding the adapter's context is named `context2`. The name hints at a second context that does not exist, so the handler is harder to read. It should be renamed to match the naming used elsewhere, with the menu behaving exactly as it does now.

In `CategoryMenuListener`'s click handler, I copy `playlistAdapter.context` into a local called `context2`. That local is used twice: to build the `PopupMenu` anchored on the holder's option view, and to build the `CategoryMenuCallback` along with the category and the recycler view. There is no other context in this method, so the "2" suffix tells the reader nothing and suggests a distinction that isn't there. I'm doing the same cleanup in the adapters, where parameters like `items2` and `context2` become `items` and `context`. Keeping the naming consistent across these classes is the point of the change.

I could drop the local and pass `playlistAdapter.context` directly in both places. But the method already pulls `imageView`, `playlistCategory` and `recyclerView` into locals first, so a plain `context` local fits that pattern. Nothing else in the method changes: the `R.menu.popupmenu` inflation, the listener attachment and `menu.show()` stay as they are. A test only needs to confirm that the popup still opens and that a menu item still reaches `CategoryMenuCallback` with the same category.